When someone stops a live location share, the server copy of the message ends, but the chat's own copy keeps a future `liveExpiresAt`. The chat still shows the share as live. Stopping should end the share in the chat as well as on the server.

Today `DefaultMessageRepository.stopLiveLocation` only calls `restApi.stopLiveLocation(serverId(messageId))`. The server row's `live_expires_at` drops to now or earlier, and the existing `ChatSharingTest` already waits for that. Nothing touches the local message, though. So `vm.messages` keeps the old `liveExpiresAt`, and the bubble stays live until the original expiry.

I want the stop handled by its own continuation, `StopLiveLocationContinuation`, that the repository invokes. It ends the local message and sends the live location's extras (lat, lng, `live_expires_at`) through `patchMessage`. Patching the local row inline would also work, but a separate unit keeps the stop logic in one place. That unit needs access to the repository's stores, REST API and `toLoadState`, so those not already `internal` become `internal`. The message is matched by its local id, while the REST call needs the server id.

The test should wait until the chat's entry with `live.id` has a non-null `liveExpiresAt` at or before now, then assert it. This sits alongside the existing server-side check.